The comments in CustomFieldColumnLoader around the request call name methods that the code no longer uses: they say result rows come back through parseResponse and that columns are committed after execute returns. They should name the methods actually involved so readers can follow the flow.

Right now the loader calls this.request.send with a SoapResponseHandler, the header and itself as the row handler. Any ApiException is wrapped through ApiExceptions.wrap and rethrown. Only after that does the loop call addColumn for each entry in this.columns. The comments tell a different story. They point to a parseResponse callback and say columns are committed after execute returns. The call is send, and the per-row callback this object provides is probably onRow, so I'll check that name against the row handler interface before writing it into the comment. The guarantee the comment states still holds and is worth keeping. Rows are only buffered during send, and if send throws, the wrapped exception leaves the method before the addColumn loop runs, so no partial column list gets written.

This is a comment-only correction. I'm rewording the comments, not renaming methods, because the method names are correct and the comments are stale. Nearby, AdsRequestBase.isSupportedTable has a similar problem: its comment describes the match loosely as "contains". It should say the table is one of the listed names, compared ignoring case via the true flag. That wording should be checked against StringUtil.contains. Behaviour doesn't change, so no new test is strictly needed. A useful existing test would pin down that a failing send adds no columns.